Editing a transaction a second time from the same detail screen needs coverage. After the first edit saves, a second edit must replace the newly saved document rather than add a duplicate or touch the stale one. The source amount and home totals must also follow the latest value.

The existing test edits an expense once: the note changes, the amount ends at 160, and there is exactly one stored document. It then checks that the source and the month balance show -160 and that home shows "160" and "-160". It never checks what happens if the user stays on the detail screen and edits again. The risk in that path is that the screen still holds the document it was opened with. A second save would then either replace the wrong entry or leave an orphan. Either way it would double-count the source amount.

I extend the same test rather than writing a new one, because it already builds the whole flow. After the first save, I save again from the detail screen to reopen `EditTransactionFragment`, set `edAmount` to "90", and save. The test then pins down three things: `stored()` still has size 1, the amount is 90, and `source(0).getNAmount()` is -90, not a sum of old and new amounts. The home assertions move to "90" and "-90". The note check stays the same.